The barrage view misbehaves under load and over time. When every lane is occupied, adding a new barrage can hang the UI, because it keeps searching for a free lane. Barrages that have finished crossing stay in the internal bookkeeping forever, so lane checks look at stale items and memory grows. Lanes are also judged wrongly for barrages moving right. Clearing the view leaves the bookkeeping and running animations behind. Adding barrages should always return promptly, lane spacing should be correct in both directions, and clearing should fully reset the view.

Today the lane for a new barrage comes from a random draw, followed by a while loop that redraws as long as isRowBusy reports the lane busy. If every lane is busy this never ends, and it runs on the UI thread. Since nextInt(100) % rowCount stays within 0..rowCount-1, I can keep the first draw for randomness and then walk forward with wrap-around for at most rowCount steps. If nothing frees up I use the lane I stop on and let the barrage overlap instead of blocking. I prefer this to redrawing with a retry cap, because it is bounded and it checks each lane once.

The bigger cause is that onAnimationEnd only detaches the view. Its entries stay in barrageViews and rowHistory, so isRowBusy keeps looking up items that have already left the screen, and both lists grow without bound. I will look up the item's index in barrageViews and remove that index from both lists together, so they stay aligned. The index can be -1 if clearBarrages has already emptied the lists, so removal is guarded. Because list positions now shift, I capture a final copy of itemIndex for the click lambda. I should check how itemIndex is computed and whether it is reassigned after the listener is created.

isRowBusy only tests whether the item's right edge is still past the right screen edge, which fits leftward motion only. When direction is 1 the item enters from the left, so the lane should count as busy while getX() is still below 0. clearBarrages calls clearAnimation, which probably does not stop the animate()-based animations, and it never resets the lists. I will cancel each child's animator instead and clear both lists after removeAllViews. Cancelling may fire the end callback, which calls removeView, so I iterate children from the last index down to keep indexes valid.

Tests should pin down four things. Adding a barrage with every lane busy returns. Finished barrages leave both lists at equal, shrinking sizes. Rightward items block their lane until their left edge is on screen. After clearBarrages there are no children and both lists are empty.